The profile setup screen keeps its shared label, hint and button-text lambdas on an object whose name and properties need backtick quoting and contain `$` and hyphens. Calling code can only reach them through those quoted names, which is awkward and easy to get wrong. I want plain Kotlin names that the screen can reference directly, with the displayed text unchanged.

The holder object keeps five composable lambdas as shared single instances. Four of them are `@Composable () -> Unit` and render the name hint, PIN hint, PIN supporting text and confirm-PIN hint. The fifth takes RowScope as receiver and renders the submit text in titleMedium. Each lambda resolves its string through stringResource, so locale changes take effect without rebuilding it. The only problem is naming. The object is `ComposableSingletons$ProfileSetupScreenKt` and the properties are `lambda-1` to `lambda-5`. All of these need backticks, and a `$` in a class name is awkward on the JVM. I rename the object to ComposableSingletonsProfileSetupScreen and the properties to lambda1 to lambda5. The bodies, types, `internal` visibility and doc comments stay as they are.

I could inline the lambdas at each call site instead, but that would drop the single-instance reuse the object exists for. Renaming keeps that reuse. Every reference has to move to the new names. The new ProfileSetupScreen passes lambda1 to lambda4 as label and supportingText slots on VoiceTextField. lambda5 probably feeds the submit button's content, and that still needs a look. The main activity's singletons already have plain names, since UpdatePrompt references ComposableSingletonsMainActivity.lambda1 to lambda3. A test should check that each field renders its expected string resource.